The shared activity base no longer builds against the reworked dialog layer: its dialog-confirm callback keeps the old name, so confirming the two closing dialogs does nothing, and the ArticleOrigin import points at a package it has left. Screens also have no shared way to send a page view only once per piece of content, so views can be counted twice.

Today SdActivity overrides onDialogAction, calls super first, and then closes the activity for two dialog ids. The host activities are moving to a DialogCallbacks contract with onPositiveClick, onNegativeClick, onDialogCancelled and onDialogDismissed, and ActivityDefault already overrides onPositiveClick. I rename the override to onPositiveClick and keep the order: super handles the dialog, then the switch closes the activity. Subclasses such as CategoryActivity, BrowserActivity and SplashActivity call super.onPositiveClick, so the base has to expose that name. I also repoint the ArticleOrigin import to app.model.

For tracking, I add a private viewTracked flag to the base. refreshView sets it, resetView clears it, and canRefresh returns its inverse. A subclass probably overrides refreshView, sends its page view when canRefresh is true, then calls super. CategoryActivity now calls resetView when the category changes and refreshView when a result is not fully loaded. I put the flag in the base rather than in each screen so the rule lives in one place. Because the flag starts false, the first refresh can track. Tests should check that canRefresh is true at first, false after refreshView, and true again after resetView, and that a positive click on either closing dialog id finishes the activity.